In the shopping cart, when a shop group's row is bound again (for example after scrolling it off screen and back, or after a notify), the adapter reapplies the selection saved from the previous cart list. That overwrites whatever the user has changed since then, so checks and unchecks silently revert. The old selection should be carried over once per group and never reapplied on later binds.

Right now, in the convert path for a normal shop group, whenever groupsBeanList is non-empty the adapter loops over it. It matches entries by shop id and skips entries with an empty id. A previously fully selected shop gets reselected along with all its items. Otherwise the old commodities go to the nested adapter, which restores selection item by item. Because groupsBeanList stays populated, this runs on every bind of that row. Any rebind therefore resets the group to the saved state and discards the user's later toggles.

I want the restore to happen only on the first bind of each group object. I'll keep a set of groups already handled, backed by an IdentityHashMap through Collections.newSetFromMap. Identity matters here: GroupsBean may define equals or hashCode over its fields, and a fresh list with equal-looking groups should still get its one restore. I'll put restoredGroups.add(item) first in the existing condition, so the group is marked on its first pass whether or not a match turns up. One consequence is that a group bound while groupsBeanList is still empty never gets its restore later; I still need to check whether that ordering can happen. The set also has to be reset, or at least not leak stale groups, wherever new data or a new groupsBeanList comes in. I'll look at the callers for that. A test should bind the same group twice, toggle its selection in between, and confirm the toggle survives the second bind.